The custom TextField ignores the column count given to its constructor. An empty field is sized as if it had zero columns, so a field meant to be twenty columns wide comes out no wider than one meant to be five. Empty fields should be sized from their requested column count so layouts come out right.

The constructor takes a size but never stores it in m_size, so preferred-size code that multiplies m_size by the font's max advance works on a value that was never set. That test also compares m_text to "" with ==, which checks identity rather than content. An empty string that arrives through setText may not be that same literal, and then the fallback is skipped and the width collapses to padding plus a zero-length string. I will assign m_size in the constructor and test m_text.length() == 0 instead. While in this class I also want the click handler to use getFontMetrics(getFont()) rather than getGraphics(), which may return null when the component is not displayable. The paint path should dispose the Graphics it draws with.

For the test, I will build two empty TextFields with 20 and 5 columns, give both the applet field's font, and assert that the wider one's preferred width is strictly greater. Both get the same font so that only the column count differs.